The order detail screen is hard to read and easy to break. The request code for the bill image window is a bare 100, written in two click handlers and again in onActivityResult, with nothing tying the three together. Several names are vague or misleading: generic callback parameters, a local called "data" that is really an order id, and a failure-callback parameter that shadows the evaluation text. I want the code made clearer with no change in behaviour, so future edits to the image flow or the evaluation call do not quietly go wrong.

Today the consign-bill and pick-bill click handlers call showImageWindow with a literal 100 when the order is in status "16" or "12". That happens even if the bill is empty. onActivityResult checks requestCode == 100 together with RESULT_OK and then opens VoucherSnapshotActiviy with the order as "extra_data". The three uses of 100 are linked only by a comment that repeats the number. If someone changes one of them, the OK result stops opening the voucher screen, and nothing points at the cause.

I am replacing all three with one named REQUEST_CODE, and the comments now refer to that name instead of to 100. It is probably a shared constant, since the history list starts this activity with the same name. I still need to look at where it is declared and confirm that it resolves here. I also need to check whether its value is 100, or whether anything else depends on that exact number. I am not adding a second constant just for the image window, because the code clearly means one value for the whole round trip. The history list switching to the same name keeps the project consistent.

The naming problem matters most in the evaluation call. The outer scope has a variable msg holding the evaluation text that gets submitted. onFailed also declares a parameter msg, which shadows it, so the toast shows the server's message. That is correct, but it looks like a bug to anyone reading it. Renaming the parameter to errorMessage keeps the toast the same and removes the ambiguity.

The other changes are smaller. The onChange parameter args becomes value, which matches the rename in the reset-password screen's listener. The cast to GoodsOrderInfo stays unchanged, and so does the copying of order status, pick bill and consign bill. The local data read from the EXTRA_DATA extra becomes orderId, because that is what it sets. The temporary string for the good rate is folded into the parse inside the existing try block. A null user info or an unparseable rate still throws inside the try and leaves star at 0.

Edge cases stay as they are, and I have to avoid touching them by accident. Status "16" and "12" still open the window with an empty bill. Other statuses still need a non-empty bill and open it without a request code. The "extra_data" extra is still required, because the order-id override dereferences it. A blank EXTRA_DATA string still leaves the id alone. mViewGrpEvalulate is still re-enabled on failure.

A test should pin down the following. Clicking the consign snapshot in status "16" with an empty bill starts the image window with REQUEST_CODE, and the pick snapshot does the same in status "12". An OK result with that code opens VoucherSnapshotActiviy carrying the current order, while another code or a cancelled result does nothing. A failed evaluation toasts the server's error message and not the text the user entered. A non-numeric good rate leaves zero stars. A non-empty EXTRA_DATA replaces the order id, and an empty one keeps it.